The included sub-layout in the refresh-list screen is now an empty-state layout, but RefreshListBinding4 still types its nested binding as the old simple-linear binding. Its field and constructor should expose the empty-state binding, so screens reach the empty-state views with the right types and the build stays consistent.

RefreshListBinding4 holds a toolbar (BaseBar), an included binding, a RecyclerView and a SmartRefreshLayout. The included binding is declared as SimpleLinearBinding, both in the final field includedBinding and in the protected constructor. The layout it mirrors probably includes the empty-state layout now. So the declared type no longer matches what the generated implementation passes in, and callers get the wrong view accessors. Sibling bindings such as RecyclerBinding, RecyclerRefreshBinding2, RecyclerRefreshBinding3, RefreshListBinding2 and RefreshRecyclerBinding5 are moving to EmptyStateBinding in the same way, and this class has to follow.

I only change the type, to EmptyStateBinding, in the field and in the matching constructor parameter. The parameter order, the field name and the assignment stay as they are, so the subclass that calls super still needs only the type update. An alternative is a shared supertype, but these bindings expose concrete types everywhere, so I stay consistent. The implementation subclass and any code that reads includedBinding's children still need a look. A compile of all users is the real test. A small inflation test should check that includedBinding is an EmptyStateBinding and is not null.